The doctor diagnose-time screen and several sibling activities refer to views and layouts by raw integer resource IDs, for example the left-hand list, the department-select button, the layout returned from getLayoutId, and various click targets. These numbers break as soon as resources are regenerated and a value shifts, and they hide which view is meant. The screens should refer to every view and layout by its named resource so bindings and click handling keep working across rebuilds.

Right now XCSingleDoctorDiagnoseTimeActivity binds ryTwo, the left-side list, through @BindView with the bare number 2131298471. Its @OnClick set and the matching switch case both use 2131298585 for the button that opens the right drawer, and getLayoutId returns 2131493791. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the binding fails or the wrong view gets wired. I map each literal to its named resource: R.id.ry_two, R.id.mSelectDept and R.layout.activity_xc_single_doctor_diagnose_time. Before relying on the names I should confirm in the layout XML that they exist and point at the same views.

The companion _ViewBinding class also carries the raw 2131298471 and 2131298585, so it has to change the same way. Otherwise the binding and the annotation drift apart. The same pattern shows up in XCSingleDiseasePatientAmountActivity, AtHospitalPersonTimeActivity and XOAddDrugActivity, so I fix those too. In XOAddDrugActivity I also add the R import. Any file that does the same also needs the import, which is worth checking. The switch cases stay valid only while R.id values are compile-time constants, which holds in an app module. A test should open each screen, check that the bound views are non-null, and tap the department button to confirm the drawer opens.